The sound toggle on the menu swaps its icon using `Assets.n` and `Assets.m`, single-letter names that say nothing about which image shows "off" and which shows "on". The toggle should read clearly, so the on/off logic can be checked at a glance.

Right now `SoundToggleListener` checks `AudioSettings.isMusicOn()`. When music is on, it sets `menu.soundButton` to `Assets.n`, stops `Assets.gameMusic` and clears the flag. Otherwise it sets `Assets.m`, starts the music and sets the flag. Only a comment explains that n means off and m means on, so a swap would not be obvious. Other screens are moving to descriptive region names such as `soundOnRegion`, `startButtonRegion` and `titleRegion`. I will point the listener at `Assets.soundOffRegion` and `Assets.soundOnRegion`. The stop/start and flag logic stays exactly as it is.

MenuScreen builds `soundButton` from `Assets.soundOnRegion`, so the initial icon and the toggle's "on" branch must use the same field. The comment about n and m should now name the new fields. The Assets fields need renaming in the same step. Any other references to `n` and `m` still need a look. A test should toggle twice and check that the region and `isMusicOn()` alternate in lockstep.